In NewSignUpActivity, the handler for the update-checker response parses the result into an UpdateCheckerModel but stores it in a variable named verifyOtpResponse. That name describes a different response, OTP verification, so anyone reading the signup flow may think they are looking at OTP handling. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

Right now the callback logs the response and deserialises it with Gson into an UpdateCheckerModel held in verifyOtpResponse. It then checks getSuccess() == 1, saves the model with SessionManager.setUpdateChecker, and starts MainActivity with the "signup" extra. If getColorado_Shut() is 1 it starts ColoradoActivity instead, using the clear-task and new-task flags. The getSuccess() == 9 branch is empty. The name is probably left over from copying an OTP handler, and it hides what the object is.

I'm renaming it to updateCheckerModel, which matches its type, rather than something generic like response, because the callback parameter is already called response. EnterPhoneActivity has a similar copied block, with the same variable name but a getSuccess() == 0 branch that shows btnOtp, so I'm renaming it there too to keep the two consistent. This is purely a local rename. The null check, the conditions and the navigation stay the same, and the empty branch for 9 stays untouched. No new tests are needed, and existing signup-flow tests should pass unchanged. It only needs to compile and route to the same activities as before.